The download service crashes when it is started with no intent, or with an intent that has no download list. This can happen when the system restarts the service. In those cases it should skip queuing downloads rather than throw, so the app stays up.

In onStart, SchemeHandleService reads the BOOKMARK_ACTION boolean into silent. It then reads the parcelable list under DownloadContentInfo.EXTRA_DOWNLOAD_INFOS and, inside the pendingDownloads lock, loops over arrayList.size(). Android may pass a null intent, probably on a sticky restart, and getBooleanExtra then throws a NullPointerException. An intent without the extra returns a null list, and the loop throws on size().

I'll guard each access where it happens. If the intent is null, silent becomes false, which matches the default. If the intent is null, arrayList is null. The null check goes into the loop condition so the loop simply runs zero times. I chose that over returning early because the rest of onStart, after the loop, still runs as before, and I don't want to skip any of it. A test should call onStart with a null intent and with an intent missing the extra. In both cases it should expect no exception and nothing added to pendingDownloads.